A method named showDeviceBusyDialog appears on many presenters and controllers, and in none of them does it show a busy dialog. Each one does something different. Here it cancels the static login task. Elsewhere it reloads a grid, stops discovery, restores cloud state, loads printer details or a device list, or sends a printer index. The shared misleading name makes lifecycle callbacks hard to read and easy to misuse. Each method should carry a name that says what it actually does.

In this presenter, showDeviceBusyDialog takes the static DeviceServerInfoFragment.clipboardPrintTask. It clears the listener first, then cancels the task, so no callback reaches the fragment afterwards, and then drops the reference. DeviceServerInfoFragment calls it from onDestroy. I'm renaming it cancelTasks because the body only cancels tasks. The comment where the LoginTask is stored in that static field also names the method, and so does the javadoc on onLoginTaskResult, which explains that the reference is cleared first so a finished task isn't cancelled. Both comments need to follow the rename. The behaviour stays exactly the same.

The same name is used on unrelated classes. Each gets its own descriptive name: reloadGrid, stopDiscovery, restoreCloudState, loadPrinterDetails, loadDeviceList, sendPrinterIndex. One alternative is a single generic lifecycle name like refresh. That would keep the confusion, because stopping discovery and cancelling tasks are not refreshes. Every call site must be updated, including onResume hooks and the item click listener, and the comment in showErrorMessage. A build plus a search for leftover references is the real check. Any test should only confirm that onDestroy still cancels and detaches the stored task.